The application object exposes purchased-textbook data under vague "VIP" accessor names. The grade-list lookup also fails with an exception when the stored version id is not a clean integer. Callers should read purchased versions and grades through clearly named accessors, and the grid's grade check should not depend on parsing the version id.

Today `ispay_versionId` reads the version list from `getVipVersionId()` and compares each entry to the stored `versionId` string. The grade check calls `getVipGradeId(Integer.parseInt(versionId))`. Its comment already warns that `versionId` must parse as an integer, so an empty or odd stored value throws instead of just counting as "not paid". I am renaming the version accessor to `getPaidVersionIds()` at every call site. That covers this adapter, `InsertDataBaseForTest` and the two spots in `PersonanlMessageActivity`, and probably others I still need to search for. For the grade check I use the static `MyApplication.getPaidGradeIds()` with no argument, which removes the parse entirely.

That static call takes no version, so the grade list it returns is probably not filtered by version anymore. I need to confirm that this is the intended meaning. Once the parse is gone, the "must parse as an integer" comment is stale and needs rewording. `InsertDataBaseForTest` still uses `getVipGradeId` with a parsed id, so that method has to stay for now. A test should cover three things: a non-numeric stored `versionId` no longer throws here, a null or empty grade list still yields false, and a matching grade id yields true.